Text in the auto-sizing text view comes out the wrong size whenever the view is not square. Wide, short views get text that is too small, and narrow, tall views get text that overflows. The text should wrap across the view's usable width, with horizontal padding taken into account, and then be sized to fill the padded height. That way the result looks right whatever the aspect ratio.

The fitting loop calls getRequiredHeight with the text, the current text size, and a third argument that is presumably the width the text wraps into. Right now that argument is textViewHeight scaled by verticalPaddingPercentage. So the text is laid out as if the view were as wide as its padded height, and the measured height shows how tall it would be in that imagined box, not in the real one. In a wide view this wraps too early, the measured height is too large, and the shrink loop stops too small. In a tall, narrow view it wraps too late and the grow loop overshoots. The comparison target stays correct, since requiredTextHeight / magicFloat is still checked against the vertically padded height. Only the layout width is wrong.

The fix is to pass textViewWidth * (1.0f - horizontalPaddingPercentage) at all three call sites: the first measurement, inside the shrink loop, and inside the grow loop. All three must agree, or the loops would compare measurements taken at different widths. I'd still like to check inside getRequiredHeight that the third parameter really is a wrap width. I also want to confirm that horizontalPaddingPercentage and textViewWidth are set before this point. A test should use a view that is clearly wider than tall, and one that is taller than wide. It should check that the final text height sits near the padded height, and that the text wraps within the padded width.